The goods detail screen has three problems. First, the struck-through prices wipe out whatever other paint flags the text views already carry, because the strike flag replaces them instead of being added to them. Second, when a new banner list loads, the page indicator and page-change handling still count the earlier image list. Third, the goods info response can arrive after the fragment has left its activity, and it still tries to build a dialog then. The screen should keep existing text styling, count the banners actually shown, and ignore late responses.

In the view setup, `miaoshaPrice` and `greyPrice` call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the paint, so any flags the TextView set beforehand are lost. The fix is to OR the strike flag into `getFlags()`. The same pattern appears in the mall, handpick, hot-sale and seckill adapters, and I'm changing those the same way. For the recycled adapter rows, OR-ing on every bind just does the same thing again each time, which is harmless.

`onGoodsBannerLoaded` builds a new `ImageCarouselAdapter` from `imageList` but leaves the `images` field alone. The indicator and `onPageSelected` read `images`, so their counts drift from the pages on screen. Assigning `images = imageList` before creating the adapter keeps the three in step. One thing I'm not fixing here: this method still calls `addOnPageChangeListener(this)` on every load. That probably stacks listeners, which is a separate issue and worth a look.

`onGoodsInfoLoaded` creates a `GoodsServerStateDialog` from `getActivity()`. If the response comes in after the fragment has detached, that activity is gone. An early return guarded by `isFragmentActive()` skips the whole update. That is better than null-checking only the dialog, because every later step in the method touches views too. I still need to confirm that `isFragmentActive` covers both the detached state and the destroyed-view state.

Tests should check three things. A price view that already has a paint flag keeps it after setup. After a second banner load with a different number of images, the indicator count matches the new list. Delivering goods info to a detached fragment does not crash and creates no dialog.